The shop-detail analytics model is built with fields that no longer match what the tracking schema expects. The chain name carries the chain id, the shop type goes out as a group name, and the country code is sent where the currency belongs. Shop-detail events should report the chain name, chain id, shop id, shop type and the selected country's currency under their proper field names, so the analytics data is correct.

Today the factory fills a ShopDetailGtmModel with name and shopName from shopName, chainName from chainId, id from shopId, groupName from shopType, and countryCode from countryPrefProvider.countryCode. So the chain id is mislabelled as a chain name, and the model has no currency. The model's field set is moving to chainName, chainId, shopName, shopId, shopStatus, shopType and currency, in line with the tracker events elsewhere that now use names like shopsIds and shopListType. The factory has to map onto those fields.

I use shopName for chainName. I have no separate chain name at this point, and QcTracker makes the same choice when it sets chainName from the vendor name. The currency comes straight from countryPrefProvider.currency without orEmpty(), which assumes that property is non-null. I still need to check that. Every other null input still becomes an empty string, and the comment should say so. A test should check that each input lands in its renamed field, that null inputs give empty strings, and that the currency comes from the country provider.